When a comment that has no images is bound in the comment list, its image grid does not reliably reset. This happens because views get recycled, so stale pictures from an earlier comment can remain in the adapter. Binding a comment without pictures should always leave the image adapter empty and in sync.

In CommentViewHolder's bind logic, when bean.getImages() is null or has size 0, I hide imgRlv and call adapter.clearList(). Otherwise I show the list and pass bean.getImages() to adapter.setImgList. The two paths go through different adapter methods. It is probably not guaranteed that clearList resets state and notifies the RecyclerView in the same way setImgList does. So a recycled holder can keep old image data, or the view can stay out of sync with the data, and then show it when a later bind makes imgRlv visible. I still need to check clearList's body to confirm this.

Rather than change clearList, I'll route the empty case through setImgList with a fresh ArrayList. That way both branches use one code path for replacing and notifying. It means importing java.util.ArrayList. Passing a new list also avoids keeping or mutating a list that bean owns. A test should bind a comment with images, rebind the same holder with a null and then an empty image list, and assert that the adapter reports zero items.